The basket manager no longer compiles against the current helpers in the data layer. It still reads the basket's item count, the basket language and the backend error message as properties, but those helpers are now exposed as functions. It also calls the logging method under a name that no longer matches the debug log call used elsewhere. Please bring the basket manager back in line with these APIs so the module builds again. The item count, checkout, basket deletion and error reporting must behave exactly as they do today.

The basket manager reaches into three helpers in the data layer. It reads `itemCount` on the optional basket for `basketItemCount`. It reads `language` on the network basket before building the `CheckoutV3Request`. It reads `backendErrorMessage` on the exception when mapping HTTP codes to a `BasketError`. Those helpers are now declared as functions: `getItemCount`, `getLanguage` and `getBackendErrorMessage`. So the property-style imports and accesses no longer resolve. The same accessor-style cleanup is going through other managers and interactors at the same time. In some of them the direction is the reverse, for example `getOptionalValue` becoming `optionalValue`. The rule is to match whatever each helper is actually declared as, not to pick one style everywhere.

The fix is a straight rename at each call site. I change the three imports and turn each access into a call. I could instead add property wrappers locally and leave the call sites alone. That would leave two spellings of the same helper in the codebase, so I am not doing it. The debug message in checkout's `deleteBasket` callback currently goes through `a_2.b`. What `a_2` is remains unclear to me. Other files log through `a_2.d` for debug output, and `a_2.e` for errors in the payment manager, so this line becomes `a_2.d` with the same text.

Behaviour has to stay the same. `basketItemCount` still goes through `optionalValue?.` and falls back to 0 with `?: 0`, so a missing basket or a None value still reads zero. Checkout still returns early, without calling onComplete, when there is no basket or when `getLanguage()` is null. In the error mapping, 409, 418 and the else branch still carry the backend message, which may be null. 422 still passes null. The basket-empty branch still emits `Optional.None` before building its error. I still need to check that the renamed helpers return the same nullable types as before, so that the elvis operators keep meaning the same thing.

Tests should pin down four things. `basketItemCount` is 0 with no basket and matches the helper's count when a basket is present. Checkout does nothing when the language is missing. For 409 and 418, the error type and backend message are passed through. For 422, the message is null. Compiling the module is the first check.